The code that schedules a volcano eruption passes bare numbers 1, 2 and 3 to say what each scheduled task does: an explosion, the end of the eruption, or the eruption event. Readers have to guess what each number means. The modes should be named so the scheduling reads clearly, with no change in behaviour.

Right now the scheduling code builds VolcanoErupt tasks with a literal mode. It passes 3 for the erupt event, which fires at the same tick as the first explosion. It passes 1 for each of the volcano.nbExplo explosions, spaced by rand.nextInt(7) * 10 ticks. It passes 2 for the end task, scheduled at second + 20L. Nothing at the call site says which number is which, so a reader has to check the run() logic to follow it. A slip such as writing 2 where 3 was meant would compile and fail quietly.

I'll use the named constants EVENTERUPT, ERUPT and ENDERUPT in place of the literals. Before that I need to check that they exist in this class with the values 3, 1 and 2, and that run() compares against the same names. If they equal the old numbers, timing and behaviour stay the same. A test should confirm the same task layout as before: one erupt-event task and the first explosion at the first tick, nbExplo explosion tasks, and the end task 20 ticks after the offset that follows the last explosion's random step.